When the user opens the camera from search and then cancels, or the capture fails, the temporary read/write access given to the camera app for the photo URI is never taken back. Access is only taken back after a successful capture. The camera app should lose that access every time it returns, whatever the result, so no stale grant is left behind.

In SearchFragment.onActivityResult, the method returns early whenever resultCode is not Activity.RESULT_OK. The revokeUriPermission call on viewModel.photoUri sits inside the REQUEST_CODE_IMAGE_CAPTURE branch of the when, after that early return. So a cancelled or failed capture skips it, and the read and write grants made in startImageCapture stay in place. The revoke should depend only on the camera having come back, not on whether a photo was taken.

I'll move the revoke above the resultCode check and guard it with requestCode == REQUEST_CODE_IMAGE_CAPTURE. That way it runs once for every camera return and never for the picker request. The capture branch then only calls viewModel.emitCurrentPhoto(). I'll also update the comment, because it claims request codes aren't looked at for failed results, and that stops being true. If photoUri is null, the let does nothing, as it does today. A test should start a capture, return RESULT_CANCELED, and check that the grant is revoked and no photo is emitted. It should also check that RESULT_OK still revokes and emits.